The generated binding classes import BindingAdapters and TextBindingAdapter from several different packages (app.binding, app.adapters, adapters, binding, and others). Those helpers should come from one agreed place: the project's util.BindingAdapters and the standard androidx TextViewBindingAdapter. Then every binding resolves the same way and stays consistent with the rest of the code.

In this fragment binding, the imports are app.binding.BindingAdapters and app.adapters.TextBindingAdapter. The text calls in executeBindings go through TextBindingAdapter.setText for textFirst, textSecond and textThird when dirty bits 28 are set. The other bindings pick different packages for the same helpers, which points to no single home. The fix is to import util.BindingAdapters, which at least one binding already uses. For text, I use androidx.databinding.adapters.TextViewBindingAdapter instead of a project copy. Its setText has the same view-and-CharSequence shape, so the call sites only change their class name. The String.valueOf(recommendNumber) conversion and the dirty-flag masks stay as they are.

Other bindings need matching edits. FaqFragmentBinding2 probably has to switch getText to getTextString, since that is the androidx getter name. RecommendItemBinding2 calls checkNotNullExpressionValue on BindingAdapters, and that belongs with Kotlin's Intrinsics. I still need to check that util.BindingAdapters provides setVisible, setSelected, loadImage and setPrice with the signatures the call sites use. A test should check that the three texts and the empty-list visibility still update when the summary, visible flag or view model change.